On the registration screens, if the code dialog is closed while the resend countdown is still running and the user then edits the form and taps register again, the old values are still used. A code texted to one number can also finish signing up a different number. Registration should use the form as it currently stands, and a code should only count for the number it was texted to.

Today the register button's click handler in Register3 only calls getYzmFromServer when seconds is 60 or 0. Otherwise it simply reopens yzmAlertDialog without reading the form again, so edited fields are never picked up. The submit check only compares yzmValue with serverYzm. It never looks at the number the code went to. In addition, checkForm_user reads the user name and passwords but never sets mobile. On the user-name path, mobile is therefore probably stale or empty when it is compared or sent. I'll make the reopen branch first run checkForm_user or checkForm, choosing by mTabLayoutUserName.isShown(), and reopen only when the result is an empty string. That way mobile and the passwords are refreshed, and validation errors still appear.

On submit, I'll also reject the code as "验证码不正确" when mobile differs from sendValidaMsgRequestMessage.getMobile(). That is simpler than resetting the countdown on every edit. In checkForm_user, mobile is read from mobileEditText, which holds this phone's own number. Register2 needs the same two changes.

Tests should check three things. Changing the number after the code is texted gives the wrong-code toast. Switching back with edited passwords stores the edited password. A user-name registration saves the phone's line number as mobile.